The JDBC wrapper classes, DelegateConnection and the PreparedStatementProxy that goes with it, name their overridden method parameters p0, p1, p2 and so on. That makes the delegating methods hard to read. It also weakens IDE hints and generated docs, since nothing tells you which int is the result-set type and which is the concurrency or holdability. The parameters should carry meaningful names that match the java.sql interfaces they implement. Behaviour must not change at all: every call still forwards the same arguments, in the same order, to the wrapped object.

DelegateConnection implements Connection and ParallelConnectionHolder. Most of its methods pass straight through to the wrapped connection field. Many of them take parameters named p0, p1, p2, p3: prepareCall in three arities, nativeSQL, setAutoCommit, setReadOnly, setCatalog, setTransactionIsolation, setTypeMap, setHoldability, setSavepoint, rollback(Savepoint), releaseSavepoint, isValid, both setClientInfo overloads, getClientInfo, createArrayOf, createStruct, setSchema, abort, and setNetworkTimeout. The bodies are correct. The only problem is that the signatures carry no meaning, so a reader has to check the Connection javadoc to know what prepareCall(String, int, int, int) expects.

The fix is purely a naming change. I'll use the names from the java.sql.Connection declarations. That means sql, autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, timeout, name/value, properties, typeName with elements or attributes, schema, executor, and executor/milliseconds, plus resultSetType, resultSetConcurrency and resultSetHoldability for the prepareCall overloads. Keeping these names, rather than inventing my own, means the wrapper reads like the interface it implements, and anyone comparing the two sees a one-to-one match. The PreparedStatementProxy setters get the same treatment with parameterIndex, sqlType and x, so the wrappers stay consistent with each other.

There are a couple of alternatives. I could leave the names alone and add javadoc. I could also switch to a dynamic proxy, which would remove the boilerplate entirely. Javadoc only duplicates what good names already say. A dynamic proxy would change the class structure and how ParallelConnectionHolder fits in, which is far more than a readability fix. Renaming keeps every override explicit and changes nothing at runtime.

The main risk is reordering an argument by accident while retyping a call, above all in the multi-int prepareCall overloads and setNetworkTimeout. I'll check that each forwarded call keeps the same positional order as the signature: sql, resultSetType, resultSetConcurrency, then resultSetHoldability. The four-argument prepareCall now exceeds the line length, so I'll wrap its signature onto a second line. Nothing can shadow the new names, because the bodies refer only to connection and the parameters. Still, a name like map or name is worth a quick check against any field in the class. The throws clauses stay as they are, including SQLClientInfoException on setClientInfo.

Parameter names are not part of the binary signature, so callers and subclasses are unaffected. Named-argument reflection would only see a difference if the project compiles with -parameters, which seems unlikely to matter here. Nothing else needs to change for this file to compile. The sibling proxy classes should get the same cleanup in the same pass so the style stays uniform. The statement proxy, which forwards through ps(), is one of them.

Since behaviour is meant to be identical, the useful test is a delegation test. I'd wrap a mock Connection, call each renamed method with distinct argument values, and verify that the mock receives exactly those values in the same positions. Using different values for resultSetType, resultSetConcurrency and resultSetHoldability, and for the executor and milliseconds, would catch any swapped argument. Return values from prepareCall, nativeSQL, setSavepoint, isValid, getClientInfo, createArrayOf and createStruct should come back unchanged from the delegate.